BrandViewModel has fallen out of step with how the other view models in the app are now written. It still sends one-shot LiveData events through the old two-argument sendEvent helper. Its page loading, filter-tag loading, cart saving, wishlist saving and controller/filter item building all live inside the view model itself. The goal is to bring it in line with the event-sending style and the collaborator-based structure the neighbouring view models and BrandFragment now expect. User-visible behaviour must stay the same: the same loading, error, dialog and cart-bubble events, in the same order.

Right now BrandViewModel does its heavy work in a few in-class pieces. buildControllerItems and buildFilterItems are private suspend wrappers that switch to Dispatchers.IO and call buildControllerItemsBlocking and buildFilterItemsBlocking. The network steps are request objects: GetBrandPage(request?.id ?: -1), GetTagsForFilter(), SaveCampaignCartItem and SaveWishListItem, each with execute() called inside withContext(Dispatchers.IO). Every one-shot event goes out through sendEvent(liveData, value), or sendEvent(liveData) for the argument-less ones such as _updateCartBubble and _actionOfDismissFilter.

The sibling view models are moving the other way. GratusCreditEWalletViewModel now hands its fetch to a separate fetcher that takes the view model, and it sends events with _toastMessage.sendEvent(...). BrandFragment is being updated at the same time, for example calling addToWishList with itemTypeId and isFavourite. So the brand screen has to follow the same shape: event sending as an extension on the MutableLiveData, and the loaders, savers and controller-item builder moved into their own classes that receive this@BrandViewModel, with the filter builder taking only the FilterDataSource. I could keep the private blocking helpers and only change the event calls, but the point is to get this logic out of one large class. An outside collaborator can only reach what it needs if buildControllerItems, buildFilterItems and getTrackingProperties become internal rather than private, so I widen exactly those and nothing more.

The ordering and error handling must not change. The brand page is still loaded before the filter tags, each on IO, and the comment stays true: if either call throws, no LiveData below is touched and only handleError runs. In addToCart the dialog message goes out before the cart bubble update. In addToWishList refresh() still follows a successful save. The filter-confirm path still sends the joined tag ids with "_" before dismissing. Unit-style events need a no-argument sendEvent() on the extension, so I have to confirm that overload exists wherever the extension is defined.

The subtle part is the page loader. GetBrandPage received request?.id ?: -1 explicitly. A loader that only gets the view model has to read the request id itself and keep the -1 fallback when request is null, or a null request will behave differently. The same applies to the cart and wishlist savers. They now receive the view model as well as itemTypeId, itemTypeIdParent and isFavourite, so I need to check they don't pull stale state from it. getTrackingProperties still creates a fresh TrackingUuid on every call, which matters now that outside classes may call it repeatedly.

The mapping extension's action parameter becomes a non-null String. Every caller then has to supply a real value. I need to look at each call site and decide the fallback where it previously passed null, probably an empty string. I must not leave any place that would now fail to compile or silently change what gets tracked. The old buildControllerItemsBlocking and buildFilterItemsBlocking, and the old request classes, should be deleted once nothing references them, which still needs a project-wide search.

Tests should check several things. A failing brand-page load leaves the page title, share content and controller items unchanged and emits the error message. A successful addToCart emits the dialog string and then exactly one cart-bubble event. A successful wishlist save triggers a refresh. Confirming the filter emits the underscore-joined tag ids and then a dismiss event. A null request still loads with id -1. buildFilterItems returns the same items as the old blocking path for a given FilterDataSource, including null.